The servlet tests handle the topology data file property in different ways. One test saves and restores whatever value was set. Others reset it to the sample data. Duplicate assertion helpers also sit in several test classes. Make every test restore the same known sample data so that test order cannot leak a bad path.

Right now summaryReportsATopologyThatCanNotBeLoaded reads PreloadTopo.DATA_FILE_PROPERTY before pointing it at "no/such/topology.xml". Its finally block then clears the property if it was unset, or puts back the old value. JobsTest does something else: its @After sets the literal "topology.dataFile" back to PageRequest.SAMPLE_DATA. SAMPLE_DATA itself is just System.getProperty("topology.dataFile") with no default, so when the property is absent the value is null. Clearing the property leaves later tests with nothing to load.

I'm giving SAMPLE_DATA a default of "stubs/topology.xml" and keying it on PreloadTopo.DATA_FILE_PROPERTY rather than a repeated string literal. With that, every test can simply set the property back to SAMPLE_DATA, and this test's finally block can do the same instead of its save-and-restore branching. Since tests that run afterward still depend on the restored value, I'm keeping the reset in finally. While I'm in here, I'm moving the copied assertHas helper into PageRequest so JobsTest and TopoDetailServletTest share one copy.